The favourite-apps screen is hard to read for its size. Every view lookup in its setup carries an explicit cast that the generic findViewById no longer needs. The saved favourites object is called categoryBox in the save handler and blackList in the loading task, but neither name fits what it holds, and both are misleading. The onPostExecute parameter is named s, and the side-bar lookup calls a single character firstWord. I want this cleaned up so the names say what the values are and the boilerplate goes. Behaviour must not change, in line with the tidy-ups in the sibling activities.

The activity inflates hide_app_activity and then looks up the title TextView, the select button, the list RecyclerView, the WaveSideBarView, the progress bar and the grid RecyclerView. Each lookup casts the result by hand. On a compile SDK where findViewById is generic, the cast only repeats the type of the variable on the left, so it is noise. When the cast is dropped, the type is inferred from the target and the runtime result stays the same. A wrong view type would still fail at the assignment instead of at an explicit cast, so no safety is lost.

The naming is the bigger problem. The click handler loads the stored favourites with SerializedFileStore.loadFavApps and keeps them in a local called categoryBox, which sounds like it comes from the category screen. LoadAppsTask keeps the same kind of object in a field called blackList, which suggests the hidden-app list. A reader who also knows HideAppActivity could easily think the favourites screen reads the hide list. Both hold a SerializeFavApps, so I am naming both savedFavs. One name for the same concept in two scopes makes the link clear. The field and the local never share a scope, because the local lives inside the anonymous click listener in onCreate and the field is inside the inner task class. That means no shadowing comes from the shared name.

I considered a different name for the field, such as loadedFavs, to tell it apart from the local. I chose the shared name because both hold the same persisted snapshot, just read at different times. The nearby comments already explain the timing: the task reads it in its constructor on the UI thread, and the handler reloads it before replacing it.

The smaller renames follow the same idea. onPostExecute(String s) becomes result, and the super call passes it through unchanged. In the side-bar listener, label.substring(0, 1) is one character compared with the touched letter, so firstLetter is accurate where firstWord was not. The empty-label guard and the layout-manager null check stay where they are.

Edge cases must behave exactly as before. A missing store still leads to a fresh SerializeFavApps. A null sefavApp list is still created, and an existing one is still cleared and refilled, replacing the stored favourites rather than merging. In the background pass, hidden apps are still skipped. Matching is still by package name ignoring case, with the break that adds each app at most once. The null check now reads savedFavs != null. One thing I am keeping as it is, and not touching in a rename, is that the loop iterates savedFavs.sefavApp without checking it for null. The sibling activities get the same treatment: HideAppActivity drops its casts and gets clearer locals, and CategoryselAppActivity gets readable bundle and package-name variables, so the three screens read alike.

There is no new behaviour to test, so the check is about regressions. The project must compile with the inferred view types. Then a test should confirm that saving a selection writes exactly those apps and that reopening the screen splits them into the selected grid and the full list. A second test should confirm that touching a side-bar letter still scrolls to the first app whose label starts with it.